The unbind-device messaging code has small readability problems. There are redundant casts to Context when relaunching MainActivity, a constructor parameter with an odd name, and CacheFileCompleteHandler logs under the wrong class tag. Tidying these makes the code clearer and the log output accurate, with no change in behaviour.

In UnbindDialogListener, when the removed device is the current one, the code calls MainActivity.launchFromContext on TimeAlbumApplication.getInstance().getTopActivity(), wrapped in a (Context) cast. The same cast appears in UnbindDeviceMessageHandler. getTopActivity probably already returns an Activity or some other Context subtype, so the cast adds nothing, and dropping it lets me remove the Context import. I still need to check that the return type really is assignable to what launchFromContext takes. Otherwise, removing the cast is a compile error, not a silent behaviour change.

The constructor parameter handler1 is an unclear name. Renaming it to handler and assigning through this.handler keeps the meaning plain. Separately, CacheFileCompleteHandler sets TAG from UnbindDeviceMessageHandler.class, so its log lines are attributed to the wrong class. I'll point it at its own class. None of this touches control flow: the isCurrent branching and the launchApp fallback stay as they are. Compiling the project is the main check. A test could, at most, assert that CacheFileCompleteHandler.TAG equals its own simple name.